Several lambdas in the saved-collection controller and related services still take loosely named parameters and then immediately cast them to the element type. The casts and intermediate variables add noise and hide the real types. The lambdas should be cleaned up so they read directly in terms of the domain objects, with no change in behavior.

In SavedCollectionController, the lambda passed to page.convert takes a parameter named item, checks it for null, and then casts it to UserLikeGroup before copying it into a UserLikeGroupVO. Because the page is typed, the lambda parameter is probably already a UserLikeGroup, which makes the cast redundant. I'll name the parameter group and run the null check on it directly. The rest of the body keeps using group, so nothing else has to change. The null check stays in place.

The same pattern appears in other places, and I'll fix them the same way. In LibraryServiceImpl the convert lambda casts to Library. The CopyUtil.copyList callbacks in DesignItemServiceImpl and LibraryModelPointServiceImpl cast both source and target. In DesignServiceImpl a forEach calls group.get(k) even though the value v is already available. In CollectionElementServiceImpl a map lambda builds a local variable only to return it. For the copyList cases, CopyUtil's callback probably needs generic parameters, which I still need to check. A compile plus the existing tests should be enough to confirm the output is unchanged.